The test host can only launch the main activity all the way to a settled screen, so tests cannot drive a screen that is left or recreated while its app list is still loading. Tests need a launch that stops mid-load, so the no-widget dialog behaviour on such screens can be checked.

Today `launch()` binds the billing service and makes `ShadowPausedAsyncTask` run inline. It resolves the launcher activity from the package's launch intent, calls `setup()` on the built controller and then `idle()`. Because `setup()` goes through to visible and then everything is idled, the background list load always finishes before the test gets the controller. The tests I want need the activity after resume but before the loaded list reaches the screen. One backs out with `onBackPressed()`. The other calls `recreate()` and only then idles, checking that exactly one dialog is shown.

I'll split the method. The new method does the binding, the executor override and the intent lookup, then drives the activity through create, start, postCreate(null) and resume, and does not idle. `launch()` then calls it, adds `visible()`, idles and returns the controller. That keeps every current caller behaving as before, with no copy of the setup code.

The tests should pin down three things. A left screen shows no dialog. A recreated screen shows the dialog once, from the new instance. A placed widget still suppresses the dialog.